When a number file is uploaded through the file-to-SMS screen, the chunk files made from it, whose names end in "_numbers.csv", stay in the user's external storage folder after sending. They should be cleaned up once the upload is confirmed. The uploaded file itself must still appear among the saved files.

In the file-to-SMS flow, the upload is probably split into chunk files written to the external storage directory, each named with a "_numbers.csv" suffix, and nothing deletes them after the send is confirmed. The user ends up with leftover files in their own folder. The fix probably belongs where the send finishes, deleting each chunk once it is no longer needed. That code still needs a look to confirm where the chunks are written and what holds their names.

The risk is deleting too much. The test already checks that the uploaded file stays among the saved files in Management, so the cleanup must match only the chunk files and leave the saved copy alone. In FileToSmsTest, right after confirm, with two logs and the second addressed to 923011234567, I will assert that listing Environment.getExternalStorageDirectory() for names ending in "_numbers.csv" returns zero entries. The existing saved-files check then confirms the original survives.